After mr2 writes the report for a held meeting on the past meetings page, the page does not reflect it. The reported doctor should leave the "Report needed" group, and the row that takes its place should open that other doctor's report, not stale data. A rep with several held meetings should be able to report them one after another from the same page without leaving it. The page should reload whenever a report comes back as sent. The existing report test covers only one meeting, so it should also cover a second report written right after the first.

The current test seeds one past meeting request for doctor ou-1 on 12/10 and signs in as mr2. It opens the second footer tab and taps row 0 of the past meetings list, which expands the list so that a row 2 appears. It then taps row 1, opens the started activity, writes the detail and sends it. It waits for the "The report has been sent." dialog and then asks the server for the written report. After that it stops. It never dismisses the dialog, never hands the report screen's result back to the main activity, and never looks at the list again. So it cannot catch the problem I need to fix: the past meetings page keeps showing the reported meeting under "Report needed".

The likely cause is in the page or fragment that launches the report screen for a result. Either the result is not handled when the report is sent, or it is handled without reloading the list from the server, so the adapter keeps its old rows. I still need to look at how PastMeetingFragment and its host receive the result before deciding on the reload path. A reload on a successful result code seems the natural fix. Patching the adapter locally would be wrong because the grouping and the rows come from the server.

For the test, I seed two held meetings: ou-1 on day 10 and ou-60 on day 11. I loop over both and reuse the existing JSON body. The steps for writing one report are long and I need them twice, so I move them into a private helper. The helper clears started activities, taps row 1 and captures the started request. It opens the report and waits until tv_user_name is filled, so the screen has loaded its meeting before I type. Then it writes the text, taps the send action and waits for the sent dialog.

Robolectric does not deliver activity results on its own. So the helper settles briefly, taps btn_alert_yes to dismiss the dialog, and feeds the report's resultCode and resultIntent back to main with receiveResult. It returns the report activity so the caller can check what it showed. That is also why the first check on tv_time_meeting, "12/10(木)  ", stays outside the helper: it only applies to the first report.

After the first report I keep the server-side check that exactly one written report exists with the first text. Then I wait for the list to re-lay out until row 1's tv_name starts with "Ito". That proves the reported doctor has left the group and the list really reloaded. Tapping that row must open a report whose user name is exactly "Ito Aya", so the row and the screen it opens agree on the doctor after the reload. The doctor's name for ou-60 comes from the test server's data, which I should confirm.

After the second report, the last wait is for the adapter's itemCount to drop to 2. That proves the page reloaded a second time and no report-needed row is left. The 2 probably means only group rows remain, but I should check what those two items are. The waits are polled rather than asserted at once, because the reload is asynchronous. I also update the class comment to say the test covers two reports and a reload after each.